Podcast subscriptions can be exported as OPML and imported again from the main screen menu, but nothing checks that the two work together. If the export format drifts, or the importer stops reading what the exporter writes, users who move to a new device or reinstall lose their subscriptions and nobody notices. I want a test that runs through the real menu flow: subscribe to a couple of feeds, export them, remove them, import the exported file, and confirm that the same subscriptions come back.

The podcast test class already serves feeds on loopback through its `feed` helper. It runs blocking work off the main thread with `onIo` and reads subscriptions back through `podcasts` and `episodeTitles`. Its tests cover adding a subscription and the update check. The OPML export and import paths have no coverage, so a change to either side could break restoring subscriptions without any failure.

I want to drive both halves through the same entry point the user touches rather than calling a parser or writer directly. Testing the writer and the parser separately would miss mismatches in the glue: how the exported text is handed off, and how the picked file's Uri is read back. So I build a real `MainActivity` with Robolectric and trigger the menu actions through `MenuActionRunnable`. Action 11 is the export and action 10 the import. The export has to run through `onIo` because it probably queries the database. The import only launches a picker, so it can run directly.

On the export side, the started activity is probably a chooser wrapping the real share intent. So I unwrap `Intent.EXTRA_INTENT` and assert the type is "text/xml". The OPML body comes from `EXTRA_TEXT`. I write it as UTF-8 into a file under the activity's files dir so the import reads a plain file Uri. On the import side, I take the next started activity, which should be the picker, and answer it with `receiveResult`, passing RESULT_OK and an intent whose data is that file's Uri.

Between export and import the subscriptions must really be gone, or the test proves nothing. I remove each one by id with a `DatabaseQueryTask` (operation code 22) run through `DBUtil.performBlocking` on the podcast DAO's database. What 22 means exactly is unclear from here, and I should confirm it is the delete-by-podcast-id path. Either way, I assert that `podcasts()` is empty before importing, so a wrong code fails loudly instead of quietly passing the round trip.

The import most likely fetches each feed again in the background. So I poll `podcasts()` every 100 ms for up to 20 seconds, until two records appear. The list is cleared on each pass so that a partial read is never counted twice. The final assertion compares the collected `displayName` values, in order, against the two feed URLs. This pins down three things: both subscriptions come back, they come back as the same feeds, and the order matches the export. If ordering turns out not to be guaranteed by the query, I will need to sort both sides. I should also check that `displayName` really holds the feed URL for these records, which the assertion assumes.

No production code needs to change for this. The test needs new imports: Robolectric's `shadowOf`, `Activity`, `Intent`, the file and charset utilities, `MainActivity`, `MenuActionRunnable`, `DatabaseQueryTask` and `AppPreferences`. The export menu action may depend on an app preference, so the test will set it to reach the export path. I also need to check that `@After` cleanup still resets the database and the preferences, so this test does not leak state into the others.